When an app widget fails to load, the retry logic sometimes succeeds in creating a host view, but the widget on the page stays blank or in its error state. It stays that way until the page is rebuilt. A successful retry should immediately show the widget in place, so users don't see a broken widget that has actually recovered.

Right now, when loading fails, the code logs and tracks an "ErrorLoadingWidget" event and calls scheduleRetryInitAppWidgetHostView with the application context. That method is static. Each retry holds only the context and the widget. When a retry gets a non-null appWidgetHostView, it logs success and reports tracking only if retryCount is above 0. The result is then discarded: nothing stores it on the widget, and nothing tells the item view. That is why a recovered widget never appears.

My plan is to make the method non-static so the retry callback can reach this view's state. On success I'll store the host view in widget.mAppWidgetHostView. I'll then call setAppWidget again only if mAppWidgetView is still null and mHomeAppWidgetManager is set. This guard probably avoids replacing a view that was already bound some other way, and avoids running before a manager exists. Making the method an instance method means the pending retries now keep this item view alive for the few seconds they run. That seems acceptable, but the comment about the application context should no longer claim the retries hold only the context and widget.

A test should check that a success on a later retry attaches the view exactly once, and that nothing is rebound when mAppWidgetView is already present.